The Dagger factory classes, including GetUserOrThirdPersonProfileUseCaseFactory, are annotated and import from dagger.internal using short, unclear names (e, s_2, t_2). These should be replaced with Dagger's real marker annotations so the classes read clearly and resolve against the actual Dagger runtime.

Right now this factory imports dagger.internal.s_2 and dagger.internal.t_2 and is annotated with @dagger.internal.e, @s_2 and @t_2. These short names are unclear and convey nothing. They probably do not match the annotation types the Dagger library actually exports, so the code would not compile against real Dagger. The three annotations a generated Dagger factory carries are DaggerGenerated, QualifierMetadata and ScopeMetadata, in that order, so I map e, s_2 and t_2 to them. The imports follow the same mapping. I keep this file's existing style, a fully qualified DaggerGenerated with imported QualifierMetadata and ScopeMetadata, rather than making it uniform, because the other factories use a mix of fully qualified and imported forms.

The same rename runs through every factory in the project, and some of those files are not in front of me, so I need to search for any leftover import or use of e, s_2 or t_2. No behaviour changes: connectivityProvider and get() stay as they are. The check is that the module compiles against the real Dagger artifact and the component still wires the GetThirdPersonProfileUseCase chain.